The shared view-helper library and the base RecyclerView adapter have had their APIs revised, and the charge order list adapter still uses the old names. It no longer compiles, so the order list screen is blocked. Update the adapter to the current helpers and base-class hook. Rendering must not change: the card shadow, the pay-type icons, the report-section margin and click handling should all work as before. The timeout-occupy event should also carry the order number in a field that is clearly named as the order number, not in a field called "type".

Right now the adapter overrides onBindDefViewHolder from BaseRecyclerViewAdapter. It styles the row root with the applyStyle extension, passing background colour, radius and shadow colour as named arguments. It sets pay-type icons with setCompoundDrawable, sets the report area's top margin with setMargins(top = getDimensionPixelSize(...)), and builds TimeoutOccupyInfo with dialogType and type. A comment explains that the order number goes into the "type" slot. Those names no longer match what the framework and helper package offer, so the fix is a migration, not a behaviour change.

For the bind hook I override bindItem with the same three parameters: holder, nullable info, and position. The body stays as it is. The card style is still applied before the early return on a null row, and the existing comment depends on that order, so I keep the setShadow call first. setShadow is a plain function that takes the view as its first argument. I pass the white background, radius 10 and the shadow_10000000 colour in the same order that applyStyle used. The sibling car-order adapter had a trailing 0 in its old call. This file never passed one, so there is nothing to drop here.

Every pay-type branch changes from setCompoundDrawable to setDrawable with the same mipmap. That covers balance, month card, CMB, WeChat and its pay-score variant, Alipay and its sesame-credit variant, ABC, JD, the electronic card and UnionPay. The branches also set text and, in one case, a text colour. I leave those untouched because only the drawable helper was renamed. I also keep the duplicated balance branch. It is odd, but merging it is outside this task.

For margins, setMargins now takes topMargin instead of top. In this file I reach the dimension lookup through ColorUtils.getDimensionPixelSize. A dimension helper living under a colour utility is an unclear name, but I follow it rather than write a local wrapper that would drift later. All three margin paths matter because rows are recycled. The report-visible path sets dp_30, and both hidden paths reset to dp_0. A path that skipped the reset would leave a stale gap on a reused holder.

The TimeoutOccupyInfo construction moves to timeoutOccupyType and orderNum, and the values are the same: dialogTypeOf(info), info.orderNum and position. The comment about smuggling the order number through "type" is now wrong, so I delete it. Whoever consumes timeoutOccupyListener probably reads the old property names and needs checking alongside this. The imports follow the same pattern: applyStyle, getDimensionPixelSize and setCompoundDrawable go out, and setShadow, ColorUtils and setDrawable come in. Other adapters and dialogs that use setMargins(top =) or onBindDefViewHolder need the same treatment, and I should search the project for leftovers.

A test should confirm four things. Each payWay value maps to the same text and icon resource as before, including the score and non-score variants for 6 and 7. The report section toggles visibility and switches the top margin between dp_30 and dp_0 when a holder is rebound with different data. Binding a null item still applies the card style. Tapping the timeout detail emits TimeoutOccupyInfo whose orderNum equals the row's order number, whose timeoutOccupyType matches dialogTypeOf for that row, and whose position is the bound position.